The drive service builds its Rx chains by creating RxJava's internal operator classes directly. Those are unsupported implementation types with short, opaque names. Each one's behaviour depends on a bare integer argument, and several public methods even expose them as return types. The code is hard to read and review, and any RxJava upgrade can break it. I want the service's chains written against RxJava's public Single, Completable and Maybe API, with public return types, and the same behaviour as today: setup checks, drive-state evaluation, authentication fetch and teardown.

Today the class reaches into io.reactivex.rxjava3.internal.operators throughout. fetchDriveAuthentication wraps the authentication request in single.k twice, once with argument 0 for the response mapper and once with 2 for the result mapper, then sequences it after the devices Completable. It hands the result to DriveAuthenticationHandler through maybe.l with argument 1, and the method's declared return type is that internal l. buildSetupChecks wraps each callable in single.b with argument 1 and maps the profile and current device through single.k with argument 1. It returns the internal completable.v type even though the zip ends in a Single of Boolean. The drive-state method uses l for the state transition, completable.b with argument 1 around it, and completable.h.a when the service is torn down or not initialized. teardown builds completable.d and declares completable.r as its return type.

The root problem is that the operator a reader sees is chosen by that trailing integer, so nothing at the call site says what happens. These classes are also not part of RxJava's contract. Exposing them as return types spreads that coupling to every caller.

My plan is to translate each construction into the public operator it corresponds to. single.k with 0 becomes flatMap, with 1 becomes map, and with 2 becomes onErrorResumeNext. single.b with 1 becomes Single.fromCallable, and l with 1 becomes flatMapCompletable. completable.b with 1 becomes doFinally, completable.h.a becomes Completable.complete(), and completable.d becomes Completable.create. The other files in this set follow the same mapping, for example completable.b with 3 becoming onErrorResumeNext and l with 0 on a Maybe becoming flatMapCompletable. That consistency gives me some confidence. I still want to check each variant number against the RxJava source for the version we ship before trusting it, especially the doFinally reading for the SubscriptionRouteAction that the local variable calls errorHandler. I could instead only widen the declared types and leave the constructors alone, but that keeps the unreadable integer switches, which are the actual problem.

Public signatures change. fetchDriveAuthentication now returns Completable, buildSetupChecks returns Single, and teardown returns Completable. Callers that stored the old concrete types need a look and probably only need their local types widened. The three internal imports can go. Some calls still use short public method names, such as devices.g, y.s, y.t, y.v, .k(Boolean.FALSE), .j and .n with schedulers.e.c. Those are not internal operator classes, so I leave them as they are. The new locals are raw Single types. That costs some unchecked warnings, but adding generics is out of scope here.

There are edge cases to keep intact. The drive-state method must still return a completed Completable without evaluating anything when tornDown is set or initialized is false. buildSetupChecks must still turn any failing check into false rather than an error, which the trailing k(Boolean.FALSE) handles and which stays unchanged. In fetchDriveAuthentication the order must be preserved. The request runs through the response mapper first, and only failures of that mapped Single go to the result mapper. So onErrorResumeNext must wrap the flatMapped Single, not the raw request.

Tests should pin down several behaviours. buildSetupChecks should emit false when any single check throws and true when all pass. The drive-state Completable should complete immediately after teardown or before initialization. teardown should run the deauthorize step and then MainActionRunner, subscribing on the scheduler. fetchDriveAuthentication should pass the mapped authentication to the handler, and an error from the request should reach the result mapper.